In the account-editing screen, some local variable names say the wrong thing. The profile record read back after a refresh is held in a variable named as if it were a file. The success callback for the verification-code confirmation calls its member record a generic object. The EXIF orientation tag is stored in a variable named as if it were already a rotation angle. This makes the code harder to read and invites mistakes when it is changed later. The names should match what each value actually holds. Behaviour must not change.

In UpdateAccount, the refresh handler takes the first entry from the "data" list in the response. It pulls id, name, email, wechat, nickname, description, region, address and icon_path out of it. That HashMap is called `file`, even though it is clearly a member profile. Nothing in the code treats it as a file. The only file-like thing involved is the icon path, and that is just one field of the record. In the verification dialog, `ListHttpResponseHandler.onSuccess` receives the same kind of record and calls it `obj`. It is then stored under the "me" key with `Utils.storeObject`. In the image-picking path, `exif.getAttributeInt(TAG_ORIENTATION, ...)` lands in `rotation`. Right next to it, `rotationAngle` holds the actual degrees. So the reader has to work out that `rotation` is really an EXIF orientation code, such as ORIENTATION_ROTATE_90, and not an angle.

The fix is a pure rename. `file` becomes `member` throughout that block. That includes both places where `icon_path` is read to build the two image URLs, one swapping "0.png" for "1.png" and the other the reverse. The `onSuccess` parameter becomes `member`, so the same concept has the same name in both handlers. `rotation` becomes `orientation`, and the `switch` now reads on `orientation`. `rotationAngle` keeps its name, because it is already accurate.

I thought about going further, for example pulling the repeated URL building into a helper, or typing the record as a proper class. That would change structure and invite behaviour drift, though. The request is only about clarity of names, so I keep the edit mechanical.

The main thing to watch is shadowing or collisions. The refresh block assigns to `UpdateAccount.this.name`, so there are fields on the activity. I need to confirm there is no field or other local called `member` or `orientation` that the new locals would shadow in a way that matters. For `member`, the uses are all inside the anonymous handler scope. For `orientation`, it is local to the try block around the ExifInterface call. Renaming the `onSuccess` parameter does not affect the override signature, since parameter names are not part of it. Every reference has to be updated inside each scope. A missed `file.get(...)` would no longer compile, so the compiler catches any leftovers.

No other file needs to change, because these are all locals and parameters. There is no new behaviour to test. A sanity check should confirm three things still work as before: a refresh still fills the text fields and loads both icon variants, the verification flow still stores the record under "me" and goes to MainList, and a rotated photo still maps to the same `rotationAngle`.